In SeasonOrderListActivity and the other order screens, the click listener for the "cancel this order?" confirmation dialog is named itemDelete1. That name suggests deletion, not cancellation, and makes the handler easy to confuse with the delete dialog's handler. Rename it everywhere so it states what it does.

In SeasonOrderListActivity, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt with the message "是否确认取消该订单？" and passes it the listener itemDelete1. The doc comment on that field already calls it the button handler of the cancel-order confirmation dialog. The "Delete1" name reads like a second delete handler, and these classes also have delete popups. That is misleading for anyone following the click flow. The same pattern repeats in AllOrderListActivity, OrderForXingChengActivity, ShopGoodsListActivity, the order-detail activities and others. I'll use one name, itemCancelOrder, across all of them so a search finds every cancel handler.

This is purely a rename. The onClick bodies, the dialog text and how the popup is shown stay as they are. The only edge case is missing a reference. Each private field is used only inside its own class, so I need to update the declaration and its use in the popup constructor. Then I should search every class for leftover itemDelete1 uses before building. No behaviour changes, so a successful compile plus a quick manual check of cancel-then-confirm on one screen is enough.